Comments in the app-open ad code point to methods called d() and a(), which no reader can find. They should instead say in plain words that isShowingAd is set when the ad is shown and cleared when it is dismissed, so the single-display guarantee is understandable.

In showAdIfAvailable, the guard checks the static isShowingAd flag together with isAdAvailable(). Two comments explain this: one says the flag is set in d() and cleared in a(), and one says the callback is attached before showing so d() and a() fire for this display. Neither d() nor a() is a name anyone can look up. What matters is the behaviour: the flag goes up when the ad is shown and comes down when it is dismissed. That is why only one display runs at a time. The fullScreenContentCallback also calls loadAd() on dismissal, which probably explains why dismissal is the reset point.

I am changing only the comment text so it names those moments, and no code. I am doing the same for the other comments that cite opaque single-letter calls, as in MainActivity and BookFragment. Since behaviour does not change, there is nothing new for a test to pin down.